Several local variables in the settings table builder carry confusing names: each setting taken from the list is called `aSettingList`, and its paired neighbour is called `aSettingList1`. These read like lists, not single items. Related activities have similar cryptic locals (`_res_id`, `ra`). Rename them so the code describes what each value is, with no change in behaviour, to make the layout code easier to read and maintain.

In `Builder`, both table-building loops walk `values`, take one `Setting` per pass, and hand it to `getView` with a null parent and the parent's layout inflater. The single-column loop puts one view per `TableRow`. The two-column loop pre-increments `i` to take a second setting when `i + 1 < values.size()`, so each row holds two cells. The names `aSettingList` and `aSettingList1` suggest a list and a numbered copy. In fact each holds one `Setting`, so I call them `setting` and `nextSetting`. The second name shows it is the item consumed ahead by `++i`. I keep `view1` unchanged because only the misleading setting names are the problem here.

This is a pure rename, so nothing about control flow, the bounds check, or the layout params changes. I do the same cleanup in `HelpActivity` (`_res_id` becomes `demoPaymentId`) and `ReceiptActivity` (`ra` becomes `receiptView`), keeping the `instanceof` checks and casts as they are. No new test is needed. Existing behaviour, including the odd-count case where the last row gets only one setting, should stay the same, and a compile plus the current tests should confirm it.